Text fields whose enabled state is tied to an `enabledValue` only work when that value holds optional text. Binding a field's enabled state to a plain true/false value fails, because the code assumes the value is text. Fields should also accept a boolean value: enabled when true, disabled when false. Text-based behaviour, including tooltip hints, should stay unchanged.

In `TextFieldUpdater`, the enabled flag for the label is `flag` (the field's own value has a value). When `widget.enabledValue` is set, the code also requires that it has a value and always casts its content to `OptionalText`, checking `isPresent()`. The tooltip step casts the same content to `OptionalText` again to get text and append it on a new line to `widget.toolTip`. With a `Boolean` in `enabledValue`, both casts would throw, so a boolean-driven field cannot be built today.

I'll branch on the runtime type rather than add a separate boolean property to the widget, which would make callers touch more code. In the enabled check, a `Boolean` uses `booleanValue()` and anything else keeps the `OptionalText` path. The tooltip check gets an `instanceof OptionalText` guard, so a boolean adds no tooltip text and the base tooltip is used as is. Tests should cover true and false Booleans, present and absent text, blank text leaving the tooltip alone, and a null `toolTip` taking the text.